The helpers that write final instance fields and static fields only work for object-typed fields. Pointing them at a primitive field, such as an int or boolean, stores a reference instead of the value. The field ends up holding garbage or the JVM crashes. They should handle primitive fields the way Field.set does, taking a boxed value and storing it unboxed.

Right now setFromFinal and setFromStatic both call UNSAFE.putObject whatever the field's declared type is. For a primitive field, that writes a reference-sized pointer into a slot meant for, say, an int or a long. The stored value is then meaningless. Worse, the write can spill into the bytes next to the slot, because putObject takes no account of the field's size. The value comes in as a boxed Any, so the write needs the put variant that matches field.type.

I plan to send both paths through one private helper. It picks the right method name from the primitive type's name, building putInt, putBoolean and so on, and it uses putObject otherwise. It then looks the method up on Unsafe with the matching parameter type and invokes it reflectively. Reflective invoke unboxes the boxed value for me, so I avoid a long when-branch over eight types. A boxed type wider than the field, such as a Long passed for an int field, will make invoke throw IllegalArgumentException rather than quietly narrow. That seems acceptable. The static path still forces class initialization first. Tests should set a private final int, a boolean and a long, both instance and static, read them back through reflection, and check that object fields still work.